The detail page's advertising slot and the start-up advertising are the same object, yet they live in two separate bean classes that duplicate adid, jumptype, jumpurl and images. Each slot should be handled as the same advertising type, so that ad handling is written once and the two cannot drift apart.

AdvertisingBean, a Parcelable, holds adid, showtype, jumptype, jumpurl and images, with images typed as List<ImageBean>. AdImg is a plain class that repeats adid, jumptype, jumpurl and images, but there images is an ArrayList<ImageBean>. I want AdImg to become an empty subclass of AdvertisingBean. Then the only mismatch is the image type. If AdvertisingBean keeps List, callers of AdImg.getImages() that expect an ArrayList probably stop compiling. So I narrow AdvertisingBean's field, getter and setter to ArrayList<ImageBean> and swap the import. The other choice is to widen AdImg's users to List, but that touches more call sites, and an ArrayList suits Parcel writing well.

Callers that pass a plain List to setImages on the start-up bean need a look, and so does any JSON parsing that fills that field. The Parcelable methods, writeToParcel and the CREATOR, need checking too, because AdImg now inherits Parcelable and gains showtype. A CREATOR inherited from AdvertisingBean builds AdvertisingBean objects, not AdImg ones. A test should parse both ad payloads and confirm images come back as an ArrayList, and that parceling round-trips the fields.